The feed screen's shared bottom sheet is driven by two separate effects, one per view model, that duplicate the same show/hide decision. They should be merged into one effect that reacts when either view model's sheet changes, so the behavior stays consistent and easier to maintain.

Right now FeedComposable has two LaunchedEffects that both control permissionBottomSheetState. One is keyed on feedState's currentBottomSheet and the other on permissionsState's currentBottomSheet. Each evaluates the same condition with its operands swapped: show when the feed sheet is non-null or the permissions sheet is not PermissionsBottomSheet.None. Otherwise the first calls hideSilently, judging by the part of the branch to be removed. When both keys change in the same frame, two coroutines may call show or hide on the same state concurrently, and any edit to the condition has to be made twice.

I plan to keep the first effect, add permissionsState's currentBottomSheet as key2, and delete the second effect. The single effect then restarts when either key changes and reads both values, so the outcome is the same as before without a duplicated block. I am keeping the show/hideSilently branch and updating the comment. A test should check that the sheet stays shown while either source is open, and hides only when the feed sheet is null and the permissions sheet is None.